In the conversation list, the horizontal image strip and its label sometimes stay hidden on entries that do have images. This seems to happen after scrolling past an entry without images. Entries with images should always show their strip and label, however views are reused.

The binding code in MyConversationAdapterItemTop sets customHListView and pre_type1_item4 to GONE when conversationInfo.imgUrlArr is null or empty, and it has no matching branch. Once an item view has been bound to an image-less entry, both views stay GONE. This is probably because the adapter item is reused for a later entry. An entry with images then binds into a hidden strip. The comment above the check even admits that nothing shows them again.

The fix is the usual recycling rule: every bind sets visibility both ways. I'll add an else branch that sets both views to VISIBLE whenever imgUrlArr has entries, and I'll update the comment to match. The alternative is resetting visibility to VISIBLE at the top of the bind and then hiding. That works too, but it needs a second write for the empty case and reads less clearly next to the existing check. A test should bind an empty-image entry followed by an entry with images on the same item, then assert that both views end up VISIBLE. It should also check the reverse order still hides them.